The class that draws a falling block keeps its block-drawing helper in a private field whose name, field_197_d, says nothing about its job. Anyone reading the render code has to work out what it is. Two other renderer classes hold the same kind of helper under the same unclear name. The fields should have a descriptive, consistent name, and rendering must not change.

FauxEntityFallingBlocks creates a private avg in its constructor. In the render path it sets that object's a to the world, offsets the tessellator by the fractional part of the position, and calls its b with the block and the floored coordinates. That use shows the field is the block renderer, but the name field_197_d hides it. I'll call it blockRenderer. It doesn't clash with blockID, meta, set or canLand. The field is private, so only the constructor and the render method refer to it here, and a rebuild will catch any reference I miss.

ExplosivesPlusRenderFallingBlocks and ExplosivesPlusRenderRisingBlocks each hold their own avg under the same old name. I'll rename those as well so all three read alike. In the falling-blocks renderer that includes the six per-face calls in its block-drawing method. I'm not merging the three into one shared instance. Each one gets its a set to a world right before drawing, so sharing would change how that state is kept and would no longer be a pure rename. Nothing should change at runtime, so the test is that the project builds and falling and rising blocks render the same as before.